A landscape's resource folder is always derived from its id, so a landscape defined in tests cannot point at a folder of its own. Also, a landscape reports itself as started before its parts are attached and started. Parts should be fully started before anything treats the landscape as started, so the context can then hand them its whole state.

Right now `getResourceDir()` is final and always builds "landscape/" plus `AppdataServer.resolveNativeLandscapePath(id)`. `getBasePath()` delegates to it. A landscape built in tests, with its files kept elsewhere, has no way to redirect this. Making the method `open` lets a subclass return its own folder and fall back to the super implementation when it has none. Because `getBasePath()` still calls `getResourceDir()`, the override reaches it too.

In `start()`, `isStarted` is set before the camera update, before the context listener is added, and before `view.root` is attached, given `setPlay` and started. Anything that checks `isStarted` during that sequence, probably the context event handling, treats the parts as live too early. I will set the flag only after `view.root.start()` and just before `onStart()`, so a full context change arrives once the parts are running.

One side effect needs care. The guard does not block a re-entrant `start()` during attach. Likewise, if attach throws, the flag stays false. A test should pin down that a part logs init, attach, start in that order and receives the context's deltas afterward.